Several screens use local names that say nothing about what they hold. In ActivityYouTube, the parsed response in the video-loading callback is called `jobut`. Anyone reading it has to stop and work out what it means. The variable should get a clear, descriptive name so the code is easier to follow, and the screen's behaviour must not change.

In ActivityYouTube, the response string is parsed into a JSONObject named `jobut`. The code checks whether its "status" equals "true", ignoring case. If it does, it sets txtback from "video_name" and loads the YouTube embed URL built from "video_url". The name `jobut` is unclear and gives the reader no hint that it is just the parsed response. I am renaming it to `json` to match the clearer names going into the other screens and adapters in this same cleanup.

This is a rename inside one try block, so the variable's scope is local. There is nothing else to update in this file, and no caller can depend on the name. The JSON keys, the status comparison, the embed URL prefix and the JSONException handling all stay exactly as they are. A check only needs to confirm that the screen still shows the video name and loads the embed for a "true" status response.